Opening the task-request form through the openForResult overload that passes no price range should still let a user send an application. The filled-in form should be sent with no range check, confirm that the application is waiting for review, and close. Otherwise applications opened from those screens cannot be sent.

RequestTaskActivity can probably be opened with or without a price range. Its submit path most likely still assumes a range is present. When the overload without a range is used, the price check probably refuses the form or fails outright, so the application never reaches the server. I still need to read how the range extras are read and compared to confirm this. I could fill in default bounds when none are passed. But any default I picked could refuse prices that are actually acceptable. It is cleaner to skip only the range check when there is no range. Every other field check stays in its usual order, and the range check still runs when the other overload supplies one.

The test should log in and open task t7. It then calls openForResult with the request code and false, fills in company, figures, name and phone, and submits. It pins down the "申请已提交，请等待审核" toast and that the activity finishes. The existing field-refusal test guards the path where a range is given.